Several view classes, including the search bar in SearchLayout, set view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember what each number means, and comments exist only to explain them. The code should use the named constants everywhere, with no change in behaviour, so the visibility logic reads plainly.

In SearchLayout, the method that picks the search icon from searchIconType subtracts one to get an index. Index 0 hides clearButton and shows speechButton, then sets homeIconActive. Index 1 hides speech and shows clear. Any other index hides both and returns. Each of these calls passes 8 or 0 to setVisibility, which are GONE and VISIBLE, so I can swap in View.GONE and View.VISIBLE directly. The values are identical, so the branch structure, the homeIconActive flag and the early return all stay as they are. I am leaving the casts to ImageViewWithHoverModeAlpha alone too, since this is a readability pass and not a restructure.

The same literals show up across the other views: NewVRIView, SmileyView, RouteView, where a stored visibility field is compared against 0, and BaseDrivingModeView, which also uses 4 for INVISIBLE. I am converting those in the same pass, and any file that lacks it needs the android.view.View import. No test should see a difference. A simple check is that each button's visibility for searchIconType 1, 2 and another value matches what it was before.